The bills test suite covers the bill calculator and the recharge history, but nothing checks the tariff information screen, the virtual prepaid screen reached from the dashboard's prepaid card, or the prepaid demo. These screens work out money from meter readings and tariff slabs, so a regression could show users wrong amounts without anything failing. I want tests that show the tariff screen displays the tariff image. The prepaid screen should report when there are no readings since the bill, and show the right amount once readings exist. The demo should compute the live balance correctly.

The suite already has the pieces I need: a signed-in profile helper that takes a mobile number, a discom, a service number, a last-bill reading and a bill date, plus a `text` helper that reads a TextView by id. The bill calculator test checks slab charges of 1.95, 3.10 and 4.80 per unit over a 31-day cycle. The recharge history test drives the server log and waits with `idleUntil`. What is missing is any coverage of `NewTariffinfoActivity`, `VirtualPrepaidActivity` and `PrepaidDemoActivity`. That matters because the prepaid screens compute rupee amounts from stored readings.

Several tests will launch a screen with a plain intent, so I want a small generic `open` helper built on `Robolectric.buildActivity(...).setup().get()`. I also need `type` to set text on an input, since the demo recalculates as fields change. For the tariff screen, I'll add a quick check to the existing calculator test rather than a separate test. The check is that `tariffImage` was created from `R.drawable.tariffs`, verified through Robolectric's shadow of the drawable. This probably relies on `tariffImage` being reachable from the test, which still needs a look.

The prepaid screen reads meter readings kept on the phone. I'll insert `MeterReadingModel` rows directly through `App.daoSession`, shaped the way the capture screen stores them: kWh type, the reading as both values, and Unix-second timestamps as strings. That is simpler and less brittle than driving the capture flow. I should double-check that constructor's argument order against the model. Dates must be relative to now, because the prepaid screen filters by "since the bill". So a `daysAgo` helper formats a date through `AppUtils.formatIsoDate`, and the bill is put 20 days back with a last reading of 1200.

The edge cases I want pinned start with the empty state. Opening the screen with no readings after the bill should toast "No data Found". Then I save readings 10 and 2 days ago, at 1230 and 1260, and press submit. The latest reading is 60 units past the bill. Under the same slabs that is 50 at 1.95 plus 10 at 3.10, giving 128.50, and the label should read "Virtual Pre-paid Amount ₹ : 128.50". The log list should hold three items. I expect that to be the bill reading plus the two kept readings, but I should confirm that against the adapter. Clearing the units field and submitting again should toast "Please enter Units", which covers validation.

For the demo, I'll enter an opening balance of 1000 and a top-up of 200, so the current balance is 1200. Then a closing reading of 1200, a slab rate of 2 and a current reading of 1500, so 300 units cost 600 and the live balance is ₹ 600. Because the values are typed in and no button is pressed, the test also checks that the screen recomputes as fields change rather than only on a button press.

Only the test file changes. It needs imports for the three activities and the model. `Intent`, `RuntimeEnvironment`, `ShadowToast` and `shadowOf` are probably already imported elsewhere in the file, which I should confirm.